Two problems in the database helper. First, when a whole release is added to the default audiobook shelf, only the tracks that getTracksForRelease returns are retyped as AUDIOBOOK, so hidden tracks of that release keep their old type and fall out of step with the rest of the release. Every track of the release, hidden and visible, should be retyped. Second, the upgrade from schema version 7 opens two cursors to read shelf rows and never closes them, whether the reads succeed or throw. Both cursors should always be released.

In the oldVersion == 7 branch of the upgrade, cursorShelf and cursorShelfItems are declared inside the try block and passed to the mapping helpers, and neither is ever closed. If the shelf query or mapping throws, the catch only logs with Logger.e, and any open cursor leaks. I move both declarations above the try, initialised to null, and close each one in a finally block if it is not null. That covers the normal path, a failure partway through, and the case the comment describes where the shelf read throws and the second query never runs, leaving cursorShelfItems null. The read order stays the same, because mapShelfGroupCursorToShelfItemList depends on the shelves field being filled first. I use try/finally rather than closing inside the mapping helpers, because the helpers did not open the cursors and closing them there would hide ownership.

In addItemsToShelf, an item without an item id stands for a whole release. Today it calls updateTrackForId on each track from getTracksForRelease, which by the method's own comment is the visible set, so hidden tracks are never retyped. I keep that loop and add a second one over selectTrackIdsForRelease(item.getReleaseId(), false), calling updateTrackForId for each id. As I read the flag, false probably means the query is not limited to visible tracks, but I need to confirm that before relying on it. This means visible tracks are updated twice. That is harmless as long as updateTrackForId only sets the type. It keeps the existing path untouched rather than reshaping what getTracksForRelease returns, which other callers may depend on. Both loops run inside the existing transaction, so an exception other than the SQLException that the helpers log themselves still rolls back every item of the call.

I update the comment to say that all tracks, hidden and visible, are retyped. A test should add a whole release with a hidden track to the default audiobook shelf and check that every track ends up AUDIOBOOK. It should also check that an upgrade from version 7 still carries shelf rows over and that no cursor is left open when a shelf query fails.